The search results divider sizing calls an opaque helper, `s.d.i0.a.B`, to turn 1dp into pixels. Nobody can tell what it does without digging. The code should make plain that the divider is a 1dp line between result rows, using the readable Anko dimension API the other layouts are moving to.

`SearchSectionProvider.getSize` returns the result of `s.d.i0.a.B(fragment.requireContext(), 1)` when `groupCount > 1`, and 0 otherwise. Judging from the class comment and the sibling layouts, `a.B` is probably the dp-to-pixel conversion. That matches how it is used with 8, 16, 36 and 240 elsewhere, in places now being moved to `DimensionsKt.dip`. I will call `org.jetbrains.anko.DimensionsKt.dip` with the same context and value, so the behaviour should stay the same and the intent becomes readable. I won't wrap it in a local helper, because the other views call `DimensionsKt.dip` directly and this should match them.

The `groupCount > 1` condition stays as is, so a single group still gets no divider. Once the call is replaced, any remaining references to the `s.d.i0.a` helpers across the project still need checking before those imports are dropped. A test should confirm that `getSize` returns the pixel value of 1dp for `groupCount` 2 and 0 for `groupCount` 1.